The back end offers no password check that a login or the shut-down tool can call. Nothing answers under "NmsAuthenticationAPI", so a user's password cannot be checked against the one stored for them. A challenge-based check is wanted, with each challenge good for one check only. Tests should cover the login result and the reuse rule.

Today the security module's AuthorizationModule creates and registers "NmsAuthAdminAPI", "NmsAuthEngineAPI" and "UserConfigAPI", and binds only "UserConfigAPI" in the RMI registry. Nothing registers "NmsAuthenticationAPI", so a caller that asks for it gets nothing. PureServerUtilsFE.isPasswordCorrect probably looks it up and so has nothing to answer with. I plan to add an implementation that reads the stored password from UserPasswordTable, hands out a random challenge per user, and compares the client's AuthUtil.getChallengeKey result with the key built from the decoded stored password. I'd register it next to the other APIs, bind it for remote tools, and clear it in shutDown. I'd rather use a separate API than fold this into UserConfigAPI, because callers already ask for it by this name.

Edge cases: getChallenge for an unknown user throws, and verifyCredentials returns false for a null user, a null ticket, a missing challenge or a query failure. The challenge is removed on every verify, whether it succeeds or not. The test creates a user and checks that isPasswordCorrect accepts the right password and rejects a wrong one and an unknown user. It then verifies one ticket twice and expects true, then false.